The grid-bag layout class, GridLayout2, has a vague name that hides what it does: it arranges components from GridBag-style constraint objects. We want a name that states this. Every panel that uses it should refer to it consistently, and layout behaviour must stay exactly the same.

RwprStatusPanel builds its panel with the layout in two places. The ToggleablePanel field is constructed with a GridLayout2, and the method that binds publishers then calls setLayout with a fresh GridLayout2 before adding the "RWPR:" label with GridBagBuilder constraints. The same class is used all over the UI, in ConfigPanel, SessionDetailsPanel, ProtectionPanel, VersionInfoPanel, ChannelPanel, DeviceConfigPanel and others, always with LayoutConstraints or GridBagBuilder constraints. "GridLayout2" reads like a variant of the plain grid layout, which it is not. So I am renaming the class to ConstraintsGridBagLayout and not adding a subclass or alias. With an alias, two names would stay in circulation.

This is a pure rename. For this file that means the import and both construction sites change, and the binding order and constraints stay as they are. Every other file that names the old type also has to move, and the project should build with no remaining reference to GridLayout2. A quick check that panels still lay out the same is enough testing. No new logic is being added.